The explore screen presenter builds its status-then-explore request chain with cryptic calls such as `.h(af.a_2.b())`, `.d(pe.a_2.a())`, `.c { }` and `.f(...)`. Nobody can tell which thread each step runs on or how the two requests are chained. The chain should read as ordinary RxJava threading, chaining and subscription, with the behaviour unchanged, so the presenter can be maintained.

Today the chain calls `dataManager.callContentRequestStatus()` and passes it through `h` and `d`, whose purpose is unclear from their names. A `c` lambda then updates `inquiryCount`. A success code sets it, a missing body or count gives 0, and any other code keeps the last value. The lambda then returns `dataManager.callNewExplore()` with another `h`. A further `d` follows, and `f` delivers the result, where the view hides its loading state and handles the code. From the shape of the chain, `h` must be the subscribe-on step onto an I/O scheduler, `d` the observe-on step onto the main thread, `c` the chaining operator that returns the next request, and `f` the terminal subscribe. I will use the standard `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap` and `subscribe`, and import those schedulers. I will not restructure the chain, so that the order holds: the explore request runs only after the status response has set `inquiryCount`.

Other presenters use the same cryptic calls and need the same treatment. A test should swap in trampoline schedulers and check three things: the explore call follows the status call, `inquiryCount` follows the three code and body cases, and `hideLoading` runs when the explore result arrives.